The summary tab on the create-event screen is written against view-model members that the create-event view model does not have. The fragment calls setters and methods for the all-day flag, share text, to-do done/undone, arranger lookup, VIP level, auto-save and the template event that are missing there, and it builds to-dos with a constructor form ToDoBean does not offer. The tab needs to work against the state and operations that view model really exposes. Deleting, starring, sharing, saving and uploading a summary should then behave as they do elsewhere in the app.

The summary fragment talks to viewModel3 through names the view model does not provide. Examples are setAllDay, isSyncRequested, isLabelEdited, setShareText, markTodoDone and markTodoUndone, loadArrangers with arrangerData and selectedArranger, prepareSave, setToolState, scheduleAutoSave and templateEvent. It also reads vipInfoBean.vipType, sets todoBean.creatorId, and builds ToDoBean(title = ...). viewModel3 is probably the CreateEventViewModel, since the fragment casts its host to CreateEventActivity and that view model has uploadSummary with the eventLocalId, name, time, success and failed shape the fragment calls. So I am moving each call site to the member the view model really has, not adding a second set of aliases.

Most of this is direct mapping. The "something changed" flag is the allDay3 property. The delete handler checks isSent before posting to_do_detail_update and isEdit before posting summary_detail_update. Share text and tool state become plain properties. The VIP check reads validStatusType and keeps the same comparison against "3" in both places: the badge setup and openRecordEditor. It does the same when onVipInfoUpdate copies the value. The done and undone toggles become overToDo and revertToDo, and their success callbacks stay as they are. Image-list setup goes through setupImageList.

The SummaryDetailViewModel is giving up syncInput, toolState and shareText in the same step. I expect them to land on the shared base SummaryShareViewModel so that both screens see them. I still need to confirm that, along with isSent, isEdit, allDay3, deleteOptLogById and the arranger members, before this builds.

A few spots are not pure renames. ToDoBean has no title constructor parameter, so both the add-empty-row path and the text-menu addToDo path build an empty bean and set title on it. When a server to-do is copied into a new summary, the creator is stored with setUserId and an Int, so currentUserId() goes through toInt(). That is a narrowing I should keep in mind if user ids ever grow large. The to-do JSON's localCreateTime field now reads the bean's localCreateTime instead of createTime, which is what the key name suggests. For sharing, the arranger is chosen from arrangerInfo.arrangers when needSelect is false. A positive arranger id goes straight to shareOrSave. Otherwise the arranger is resolved by name, not by account. When the summary has no server id yet, the upload uses eventId3 and the eventViewData title and startTime.

Removing a local to-do or a local event now goes through deleteOptLogById. I need to check that this clears whatever the old calls cleared, because toDoBox.remove still runs just before it. Auto-save has no view-model scheduler to lean on. The fragment calls the host's autoSaveDraft and then saveSummaryAutoSave directly, still behind the existing guards on activity, destruction, isVbInitialized and autoSaveEnabled. That drops any debounce the old scheduler gave, and it assumes the host is always CreateEventActivity. If the fragment is ever hosted elsewhere, that cast fails.

A test should pin down several things. The fragment builds against the view model. Deleting a to-do posts the two bus events only when isSent and isEdit are set. Starring toggles isStar and sets allDay3. Sharing a single arranger with no id resolves it by name before sharing. A new summary uploads with the current event's id, title and start time. The record entry opens the member center unless validStatusType is "3". Saved to-dos carry their localCreateTime.